The live and playback screens need four things from the device settings service that it cannot do today. They must record whether a device accepted the password the app holds for it. They must report to the cloud's viewing records that this phone watched a device. They must wake a sleeping low-power device and learn the result. They must learn whether the device draws its detection boxes over its video. Until the service offers these, those screens cannot check passwords, log viewing, wake devices before play, or show the box state correctly.

The DeviceSettingService interface is gaining four operations, so DeviceSettingServiceImpl has to implement them, and most of the work already exists elsewhere. For password state, a set of device IDs is enough: verifying adds the ID and un-verifying removes it. Callbacks may come from IO coroutines, so I wrap the HashSet in Collections.synchronizedSet. For viewing records, I delegate to ClientRecordManager.uploadClientRecord and adapt its ResponseHandler to the caller's ResultListener. I pass the share token through and false as the last argument. The model parameter is not used there, which needs a check against what the manager expects. For wake-up, I call listener.onLoading first. Then I run TPDeviceInfoStorageContext.wakeupLowPower on Dispatchers.IO in the caller's scope, and hand the result to onFinish on Main, so a cancelled screen scope also cancels the callback. The tag argument is currently unused.

For the box state, I reuse reqBackendFrameStatus rather than adding a new request. The callback reports true only when the code is 0 and at least one entry has boxDisplayEnabled, so an error or an empty list both mean false. Tests should pin down that add/remove behaviour, that onLoading comes before onFinish with the wake-up result, and that the box-state rule covers the error, empty and mixed-list cases.